The city map screens all centre the camera with the same marker loop, but it is written differently in each one. Each copy rebuilds a LatLng from the marker's own position and uses one-letter or inconsistent loop names, and some comments have typos. Make this loop uniform and easier to read, with no change in behaviour.

In NaviMumbai's onMapReady, the loop over markerList names each marker N. It builds a new LatLng from N.getPosition().latitude and longitude, then passes that to moveCamera with newLatLngZoom at zoom 12. getPosition() already returns a LatLng, so the copy is just noise. The same pattern appears across the other city activities, with varying variable names (S, P, markerPoint, m, location, ll, HYDERABAD), and Mumbai and Nagpur even split the call as "mMap." and "moveCamera" on separate lines. The comment also says "camere".

I'll name the loop variable marker everywhere and pass marker.getPosition() directly. I'll also fix the comment spelling. The zoom arguments stay as they are: 12, 12.0f in Hyderabad, and 10 in DELHI. The existing comments already note that each moveCamera replaces the previous view, so the camera ends on the last entry. That is NMumbai_5 here, and that result stays the same. Framing all markers with bounds would change behaviour, so it is out of scope. A check should confirm that the initial camera target and zoom match what they were before.